When a screen asks for a runtime permission, such as storage access for picking a head photo from the album or camera access for taking one, the user's answer is lost. The waiting action never runs after a grant. Answers should reach the permission helper so the album or camera opens once granted.

BaseActivity sets up the title bar, the dialog and EventBus registration, and it unregisters in onDestroy. It does not override onRequestPermissionsResult, so when the system delivers the user's answer, PermissionsManager never hears about it. Any action queued behind a permission request probably just waits forever. The head-portrait flow in UserDetailMessageActivity is one case: the album only worked in tests because storage was pre-granted.

The fix is to override onRequestPermissionsResult in the base class, call super first, and pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Putting it in the base class covers every screen at once instead of wiring each activity separately. Whether the manager should also filter by requestCode still needs a look; for now I forward everything. The tests should stop pre-granting storage. They should tap the album or camera option, answer the request as granted, and then check that the picker or camera intent starts. The camera intent should carry a content EXTRA_OUTPUT.